The URI enums such as UriRequestType and UriAccessResult implement a local ProtoEnum interface, so they cannot be used where the protobuf runtime expects its own enum type. They should conform to protobuf's lite enum contract, including how UNRECOGNIZED reports its number.

Right now UriRequestType implements unnamed.ProtoEnum, and getNumber() returns the stored number for every constant except UNRECOGNIZED, where it returns EnumNumbers.unrecognized(). The comment explains why: UNRECOGNIZED's -1 is not a wire number. UriAccessResult has the same structure. Because these enums do not implement com.google.protobuf.Internal.EnumLite, protobuf APIs that take that type will not accept them. My plan is to make them implement Internal.EnumLite directly rather than adapt or wrap the local interface, so the enums can be passed straight to the runtime.

To match how the protobuf runtime's generated enums behave, getNumber() on UNRECOGNIZED will throw IllegalArgumentException ("Can't get the number of an unknown enum value.") instead of returning a sentinel. That means any caller that stored or compared the sentinel needs checking, and EnumNumbers.unrecognized() may lose its last users. The same applies to ProtoEnum itself. Tests should pin down that known constants still return their declared numbers, including UriAccessResult's out-of-order 11 and 12, and that UNRECOGNIZED throws.